The remote charging screen is only tested for showing the EV's charge state (E8048) and opening its instructions (E8007). Nothing checks that an EV plugged in at home can actually be started charging from this screen (E8049). That is the screen's main purpose. The test should cover it: after the start button is pressed, the screen reads "充电中" and the car's backend state shows charging.

The test today logs in as the EV user and opens RemoteChargingActivity from the "remote_charging" bundle. It checks the displayed battery state, then follows the link to InstructionsActivity and confirms that the web view loads text about starting charging from the app. It never presses tv_start_charging, so the E8049 start-charge request goes untested. Other work in this area now drives the same screen to stop a public charge (E8034) for the payment flow. The home-pile start path is the one still missing.

I'll extend the existing test rather than write a new one, because the login, the navigation and the settled remote screen are already in place. After the instructions check I call pause() so the remote activity is the live one again. Then I click tv_start_charging and settle. I assert that tv_battery_state reads "充电中". I also check the fake backend, not just the UI: CHARGE_PILE for car LTEST000000000021 should be "1", which shows the request really reached the server. The method name and the class javadoc change to describe the start as well.